The resume screen has two display faults that no test guards. When a resume video is paused and then played again, the play button should go back to what it showed during playback, not stay on the paused icon. When a resume's voice recording is opened on a phone in a half-hour time zone such as India (UTC+5:30), its length should read 00:00 before anything has played, not a value shifted by the zone. Both faults make the screen look broken to users, so each needs a test that fails if it returns.

The resume tests already drive a video through `playVideo`, tap `playImageView` twice, and check that elapsed time does not go backwards. Nothing checks what the button looks like after that pause and play. To compare icons I plan to read the button's drawable through Robolectric's `shadowOf(...).getCreatedFromResId()`. I take the resource id while the video plays, tap twice, and compare the id again. Capturing the "playing" id from the live screen means I never hard-code a drawable name, so the test states the behaviour and not which asset the layout uses. I need to add imports for `shadowOf` and `ImageView`.

The voice length is probably formatted with a date formatter that uses the default time zone, so a zero or small duration takes on the zone's offset. I pick Asia/Kolkata on purpose. With a minutes-and-seconds display, a whole-hour offset moves only the hour field and would still show 00:00. The extra half hour lands in the minutes field, so a zone-dependent formatter would show a wrong value. The test builds `ResumeRecordingActivity` with an intent carrying a `voiceUrl` extra, calls `setup()`, and reads `tv_resume_recoding_time`. It expects "00:00", which assumes the length shown before any playback is zero. I still need to check that the activity fills that field during setup and does not wait for a network response.

`TimeZone.setDefault` changes JVM-wide state. I save the current default, set Kolkata, and restore it in a `finally` block so other tests in the run are not affected. This needs a `TimeZone` import and the `ResumeRecordingActivity` import.

These are tests only. If either one fails against the current screens, the fix belongs in the activities, and I will make it there without changing what the tests assert.